The per-row adapter interface that our RecyclerView adapters implement is called ParallaxAdapter2, right next to a different type named ParallaxAdapter. The "2" suffix tells readers nothing about what it does. It should get a name that says it is the item-level adapter, and every implementer and field should use that name.

AttachmentImageAdapter implements ParallaxAdapter2 from the parallax package. So do the comment, poll, member, notice, feed, room and notification adapters. Some fragments also hold fields declared as ParallaxAdapter2, such as the parallaxListener in ChattListFragment and the touchListener in NotificationFragment. A few of those files import ParallaxAdapter too, so the two similar names sit side by side, and it is unclear which one is the per-item contract. Renaming the interface to ParallaxItemAdapter makes its role explicit.

I'm doing a plain rename, not merging it into ParallaxAdapter or adding an alias. Its methods and behaviour stay the same. Every implementer's import and implements clause has to follow, and so do the field types in the fragments. The interface file itself and anything else that refers to the old name still need a sweep, probably across the whole parallax package. There's no runtime behaviour to test. A clean compile with no remaining references to ParallaxAdapter2 is the real check.